The receipt callback in the Cordova bridge is typed against an SDK class with an unclear package-letter name and overrides a one-letter method, so it is hard to read or check against the SDK. It should use the SDK's readable purchase-result type and a meaningful callback name. Behaviour must stay the same.

Right now ReceiptJsonCallback extends BaseCallback parameterised on com.belsavik.talrovo.sdk.k.b.d and overrides a(...). Nothing in those names says this is a purchase result. The body passes the result to plugin.purchaseResultToJson and sends it to callbackContext.success. On a JSONException it sends the shared errorMessage instead of the exception text. The same opaque naming runs through the sibling callbacks, so I am moving them all to named SDK types at once rather than adding a comment here. This one becomes PurchaseResult from the model.ticket package, and the override becomes onResult.

The callback interface and BaseCallback probably need to change to match. The method name, and the fields that this class now reads as callback and converter, all depend on those, so they still need a look. The constructor keeps its CallbackContext and CordovaJsonConverter parameters. purchaseResultToJson keeps its name. The success path and the errorMessage fallback stay as they are. A test should check that onResult hands the converted JSON to success. It should also check that a JSONException from the converter sends exactly errorMessage to error.